When an app update finishes downloading, the main screen shows an "update downloaded" snackbar with a RESTART action. That button's visibility, label and text colour should be set on the button itself, in this screen's code, not left entirely to the snackbar's own setters. Users need to see a clearly visible, correctly coloured RESTART button that restarts the app and then closes the prompt.

Today the code builds an indefinite snackbar on the drawer root, calls `setAction("RESTART", action)` with a `RestartAction`, and then calls `setActionTextColor` with `primaryColorDark`. All of that sits inside a try block whose catch only logs. I want the button handled directly. I take the snackbar's view as a `ViewGroup`, treat its first child as a `SnackbarContentLayout`, and get its action `Button`. If the label is empty, I hide the button, clear its listener and call `setAction(null, null)`. Otherwise I still call `setAction`, so the listener that runs the restart and dismisses the snackbar is installed, and then I make the button visible and set its text. Because `"RESTART"` is a literal, the empty branch never runs in practice.

Reaching into `getChildAt(0)` has a cost. If that child is not a `SnackbarContentLayout`, the cast throws `ClassCastException`, the existing catch logs it, and no snackbar appears. I'll note that in a comment. The colour is applied by looking the button up again through the same child. I probably need imports for `ViewGroup`, `Button`, `TextUtils` and `SnackbarContentLayout`. A test should check that the snackbar shows RESTART visibly in `primaryColorDark`, and that tapping it restarts and dismisses.